Some local variable names in the audio player screen class do not match what they hold or the names nearby code uses. In the context-menu handler, the value read from the menu item's id is called `index`. The two playlist-reload callbacks use two different names for the same `Audio528259_PlaylistManager.getPlaylist()` result. The refresh-animation flag has a long name that repeats its field. I want these names made consistent and plain, with no change in behaviour, so the file is easier to read and later edits are less likely to mix up ids, positions and fields.

`onContextItemSelected` reads `item.getItemId()` into a local called `index`. It returns early through the superclass when that equals `View.NO_ID`. Otherwise it uses the same value everywhere: as the track position in `this.playlist.getItem`, in `getUri` and in `isCurrentIndex`; in `playTrack`; in `setRingtoneWithPermission` and `requestWriteSettingsPermission`; and as the `TRACK_INDEX` extra on the play intent. The value really is the menu item id that the row was registered with, which the code treats as a position. Calling it `itemId` at the point it is read makes that source clear. The comment next to the `NO_ID` check already explains why that id means no track position. I rename every use in the method and change nothing else, so each case still passes exactly the same int.

The two anonymous callbacks near the top of the class have the same shape. Each saves the current repeat and shuffle modes, fetches the playlist from `Audio528259_PlaylistManager.getPlaylist()`, and, if it is not null, assigns it to the outer field, restores the modes and calls `updatePlaylistIfChanged`. One names the fetched value `loadedPlaylist` and the other `expandedPlaylist`, which suggests a difference that does not exist. I give both the name `playlist`. This does shadow the outer field by name inside those blocks. Every field access there is written as `Audio528259.this.playlist`, so the plain name only ever means the local and nothing changes meaning. I still need to check that no other local or parameter called `playlist` is declared in an enclosing scope of either callback method, because Java would reject the duplicate. The second callback also computes `playlistsAreSame` before the fetch, and that line only reads the field, so it is unaffected.

In `stopRefreshAnimation`, the local `progressPending` starts as true. It becomes false once `MenuItemCompat.expandActionView` runs on a non-null `refreshItem`, and it is then written into `this.progressActive`. Renaming it to `pending` stops it reading like a second field. The logic stays the same: with no `refreshItem`, `progressActive` ends up true; otherwise false. It looks odd that a method called stop expands the action view and leaves a flag meaning active. That is beyond this cleanup and I am not touching it here.

I considered a broader rename, such as calling the context-menu value `position` or renaming fields. Keeping it to local names inside single methods keeps the change mechanical and easy to review. It also avoids touching any other file: no field, method signature or intent extra key changes. The `TRACK_INDEX` extra string and the integer case labels stay as they are.

The main risk is a missed occurrence. In `onContextItemSelected` the old name appears in many cases: 1, 2, 3, the share case, 6, 11, 12, 13, 14/15, 16, 17, the restart case, and 19. A missed one would fail to compile rather than silently misbehave, because `index` would no longer exist. I also need to check that no other local called `itemId` is declared in that method, and that case 11's inner `Playlist playlist = this.playlist` does not clash with anything I introduce. It does not, since I add no `playlist` local in that method.

Since behaviour must not change, a test should confirm that selecting each context action still works on the right row. Playing, pausing, stopping, restarting progress, downloading, cancelling a download and deleting should all target the track at the position taken from the menu item id. A `View.NO_ID` item should still go to the superclass. Reloading or expanding the playlist should still keep the current repeat and shuffle modes. A quick check of `progressActive` after `stopRefreshAnimation`, with and without a `refreshItem`, covers the last rename.